When the USB printer accepts only part of a print job, the manager treats the send as successful and the rest of the data is silently dropped. The result is a truncated printout. A partial transfer should be reported as a failure, the same way a transfer error already is, so callers know the job did not fully go through.

UsbPrinterManager has two paths that send data, and both call connection.bulkTransfer with the full byte array and a timeout of 0. Both log the returned count. Both throw only when the result is negative. bulkTransfer can return a non-negative count smaller than bytes.length, and that case currently counts as a success. The caller then thinks everything was written, but the printer received only the first part. I will widen the check in both places so that any result below bytes.length throws the same "send data to usb device failed with result" exception. The comment above the second call also needs updating so it describes the new behaviour.

I am not adding a loop that resends the remaining bytes. The existing contract is one transfer that either succeeds or throws. Retrying a partial write to a printer could duplicate or garble output, and that is a separate decision. The check `result < 0 || result < bytes.length` is redundant, since the first half is covered by the second, but it keeps the intent clear. An empty array gives a required length of 0, so a result of 0 still passes. Tests should mock bulkTransfer to return bytes.length (no exception), a smaller positive count (exception), and -1 (exception), for both paths.